Cursor navigation in ListView misbehaves. In a vertical list, moving the cursor forward or back does not step to the neighbouring child. It either jumps to an end arrow or stays put. When the cursor reaches the end arrow vertically, the last visible child is not remembered, so scrolling from there has nothing to work from. In a horizontal list, the cursor jumps to the end arrow while a child would still fit. Scrolling also moves the start offset the wrong way. Navigation should step child by child and scroll consistently in both orientations.

In the horizontal forward case, the cursor moves to arrow[1] when the caught view's width plus next_x passes arrow[1].getX() minus border. next_x is probably already the right edge of the current child plus border, so adding the width counts it twice. The cursor gives up one slot too early. I'll compare next_x alone against the arrow. I should check how next_x is computed to be sure the width is already in it.

The vertical forward branch only handles overflow: if next_y passes arrow[1].getY(), it catches arrow[1]. There is no branch that moves the cursor to getNextView(), so in-range movement never happens. The overflow path also fails to set lastVisibleView, unlike the horizontal path, so the later scroll step has no last child to advance. I'll record lastVisibleView there and add an else-if that catches the next view when one exists. The backward branch gets the matching fallback to getPreView(). It can fall through to the trailing return 0, which gives the same result. The null checks cover the first and last child, where there is nothing to step to.

In the scroll routines, the forward step subtracts the outgoing child's width plus border from cur_start_pos, and the backward step adds the revealed child's width. Offsetting children by cur_start_pos probably needs it to grow as content moves forward, so I'll flip both signs and fix the comment. The early return when firstVisibleView is getFirstView() stays. Tests should cover four things. A horizontal child that fits just before the arrow must still be reachable. Vertical stepping must move one child at a time. Reaching the vertical end must set lastVisibleView. Scrolling forward then back must restore cur_start_pos.